Rows of server-defined types bound by UIResolveItem show their title, description and image, but tapping one does nothing. A tap on a server row should open the action the server assigned to that item, so these rows become usable as links, not just display.

Right now the simpler resolve overload, taking context, type, holder and item, only calls bind, which fills tv_title, tv_desc and iv_image where the layout has them. Nothing sets a click listener on holder.itemView, so the item's "action" and "action_url" are never used. I plan to set the listener inside that same resolve overload rather than in each adapter. Every row type passes through that point, and there the item is at hand. Utils.handleAction probably already maps an action and URL to the right screen. If so, I can pass it the context, both fields and the whole item, without building that mapping myself.

The anonymous listener captures context and item, so both parameters become final. The holder is recycled, but resolve runs again on each bind and replaces the listener, so a stale item should not leak through. An item with no action should still go through handleAction, and I need to check what it does with null or empty fields. The other overload, which takes the adapter, still needs a look to decide whether it should get the same listener. A test should confirm that after resolve, clicking itemView calls handleAction with that item's action and action_url.